Subclasses of the list fragment base currently supply their diff callback through a method that may return null. The base then force-unwraps it, so a null callback crashes only at runtime. The callback is also typed for Any rather than the list's item type. Subclasses should be required to supply a non-null callback that is checked against their item type, so a missing callback is caught at compile time. The app-bar list fragment's never-changed diffing must keep working.

Right now ListFragment2 declares getDiffCallback as an abstract function returning a nullable DiffUtil.ItemCallback<Any>. initAdapter unwraps it with !!, and the comment there says it may be null. AppBarListFragment keeps a private NeverChangedDiffCallback typed as ItemCallback<Any> and overrides getDiffCallback to hand it back. I'm replacing the function with an abstract, non-null property, diffCallback, typed ItemCallback<in T>. Using "in T" lets a callback over Any, like NeverChangedDiffCallback, satisfy any T without an unchecked cast in the subclass. To make that work, T has to be bounded to Any in both classes, because ItemCallback's parameter is non-null.

In AppBarListFragment, the private field becomes the override, and the separate getDiffCallback override goes away. The base still has to cast to ItemCallback<Any> when it builds AsyncLastAdapter, so that unchecked cast moves into ListFragment2. Every other subclass of ListFragment2 probably needs the same migration, and that still needs a look. A test should check that AppBarListFragment's adapter reports no item as the same or unchanged, so each submitted list redraws in full.